The trend view buckets oximeter records into time regions incorrectly. With the 30-second unit, the first region holds only a single 6-second record, and every later region is shifted by one record, so each bar mixes data from across a half-minute boundary. Also, when the trend window length changes, for example between the 6-second and half-minute views, the buffer is filled using the previous window's time unit and sizing rather than the new ones. Each region should cover exactly one time unit of records, and every fill should use the current window's settings.

In fillBuffer, ind0 carries over between regions, and each region keeps taking 6-second records until the cumulative offset passes a limit. Today that limit is _timeUnit * iCnt, and the loop breaks only once Off.secs(ind0*6) is strictly greater than it. For region 0 the limit is zero. So record 0 is taken, ind0 becomes 1, 6 s exceeds 0, and the region ends with one record. Region 1 then takes records 1 to 5 and region 2 takes 6 to 10. Every bucket after the first is shifted one record late, which the existing comment even describes.

The fix is to make region iCnt end at the start of the next unit. I set the limit to _timeUnit * (iCnt + 1) and break on greater-or-equal. Region 0 then takes records 0 to 4 and breaks when ind0 reaches 5, because 30 s meets the limit. Region 1 takes 5 to 9. Changing only the limit would still leave a one-record skew, and changing only the comparison would leave region 0 with one record and region 1 with four, putting every later half-minute one region late, so both have to change together. In the 6-second view _timeUnit equals one record's length, so each region holds one record, which is right. The heart-rate sum and count and the min/max per region are unchanged. They simply cover the correct records now.

The second problem is ordering in updateData. _timeUnit, _div and _bufMax are assigned only at the end, after the fillBuffer call that is passed _div and _timeUnit. After a window change, the fill uses the old unit. On the very first call they are probably still at their defaults, and the first-time branch likely depends on them too. Moving the three assignments to just after the _beg null check makes every fill path see values for the current mins(). The comment in update() also needs correcting: a window-length change recomputes the unit and notifies the graphs, and I think the refill then comes from TrendBar.setHours calling setOld on the pane. I should confirm that path.

A test should fill a buffer of known 6-second records with a 30-second unit and check that region 0 holds records 0 to 4 and region 1 holds 5 to 9. It should also switch the window hours and check that the first fill afterwards uses the new _timeUnit and _div and that _bufMax stays within BufMax.